The search screen test drives the keyboard by clicking on-screen keys, as a touch user would. But the app runs on a TV box that has only a remote, so the test never checks that the remote can reach the keyboard from the screen's first focus or move between keys. The test should drive the search screen the way a remote does: arrow keys and OK on a no-touch landscape box screen. That way, a focus path that breaks for remote users fails the test.

Today the device's handling of an unhandled arrow key lives only in StartHost. It builds a key-down event and sends it through the window callback's dispatchKeyEvent. If nothing handles it, it maps the DPAD code to a focus direction. With no current focus it calls restoreDefaultFocus on the root; otherwise it asks the focused view for focusSearch and requests focus on the target. The Robolectric screen tests in ScreenDriver have click, shows, texts and waitFor but no key press, so SearchActivityTest taps keys and skips focus entirely.

I will move that focus logic into ScreenDriver as a public static moveFocus(root, focus, code) and have StartHost call it, so the device behaviour and the tests share one copy. Next to it I am adding press(activity, code). It captures the decor view's focus before sending key-down, falls back to moveFocus if the key is not handled, sends key-up with changeAction, then idles the main looper. The focus has to be read before key-down, since a handler may move it. Non-arrow codes such as DPAD_CENTER map to direction 0, so they never move focus; they only go through dispatch. A focusSearch that returns null leaves focus where it is. That matches an arrow pushed against an edge.

In SearchActivityTest I will run on a no-touch landscape xhdpi qualifier at w960dp-h540dp, so layout and focus match the box. The test then presses Left from the screen's first focus and checks that it reaches the delete key. Down then reaches the keys. A type helper walks the six-wide key grid with arrows, asserts that the focused key's text is the wanted one, and presses center. Each key press then shows whether the remote can really get there.